The products-and-services binding maps its views to slots using raw integer resource ids. Those numbers break silently whenever the R class is regenerated and ids shift. They should reference the named view ids so the mapping stays correct and readable.

Right now the static block in FragmentProductsAndServicesBindingImpl fills sViewsWithIds with three hard-coded integers keyed to slots 1 to 3, with slot 0 being the root and mapBindings asked for 4. Going by the names used for the same numbers in sibling bindings, 2131363293 is ivDone and 2131363688 is layoutProgress. The first key should be recyclerProductsAndServices. If resources are added or reordered, these literals stop matching the inflated views. The lookup then returns nothing, or the wrong view, and the field cast in the constructor fails. I replace each literal with its R.id reference and import com.bs.selrevex.R, keeping the slot numbers exactly as they are.

The same treatment applies across the other binding impls that still use literals, so they stay consistent. I should still check that every referenced id exists in the layout. A test should inflate the fragment layout and assert that the recycler, ivDone and layoutProgress fields are non-null and of the expected types.